The report screen no longer builds against the current view model, session and report-state APIs. It still reads its UI state from the general report view model, although that state now lives on the sales report view model. It also uses older forms of the menu list, the cashier's user name and the total-expense figure, and it relies on helper classes that have moved or no longer exist. The screen should compile again and show the same figures, tabs and user name as before, with net profit computed as it is now. The reports screen is unusable until this is fixed.

Right now ReportScreen collects its uiState from viewModel.uiState and its menu list from the public menus field on menuViewModel. It resolves the user name through a static SessionManager.getUserName(sessionManager) call, and computes netProfit by subtracting ReportUiState.totalExpenses. It imports StateDismissAction from app.pos.dialogs. Its small title and service-mode composables register their recompose restarts through StringRestartLambda and StringCallbackRestart. Every one of these references now points at something that has changed shape. The report state is held by the sales report view model as readOnlyReportState, and MenuViewModel exposes its menus through getMenus(). SessionManager has moved to instance accessors, in line with the other call site that now uses session.getCashierType(...) and session.getActiveOutletId(), while SessionManager.initialized is still read statically. The expense field is named totalExpense, and StateDismissAction lives in app.reservation.ui.

I'll point each reference at its current form rather than adding adapters that re-expose the old names. Shims would keep two paths to the same state alive, and readers might think viewModel.uiState still matters. ReportScreen keeps both viewModel and salesViewModel in its signature, because ReportScreenRestart still passes both, so callers and the restart path need no changes. The user name stays remembered once per composition: I change only the way it is fetched, not the remember slot.

The restart lambdas need the most care. A scope's d must be an (composer, changed) function that reruns the same composable with the same arguments, and the two old classes are gone. I plan to use app.report2.FieldInputLambda(title, changed, 1) and receipt.DispatchedComposable(serviceMode, onServiceModeChange, changed, 1), which take matching arguments. I still need to check that kind 1 of each really calls back into these two functions in ReportScreensKt. A class with the right shape but a different target would recompose the wrong UI without any error, and since other merged lambdas throw on unknown kinds, a mismatch may only show up at runtime.

The netProfit arithmetic itself stays the same: revenue minus cost minus the expense total taken from uiState as given, not from the deduplicated list. The result can still go negative. transactionCount still counts deduplicated groups, so two transactions under one reservation still count once. I'll update the example in the comment to use the new field name, and leave its figures alone.

A test should pin down that uiState comes from the sales report view model's readOnlyReportState. It should check that revenue 150000, cost 60000 and a totalExpense of 20000 give a net profit of 70000, and that a larger cost plus expense gives a negative value. Two transactions under one reservation should count once, and the user name should be read once per composition. Forcing recomposition of the title and the service-mode selector should re-invoke those same composables with unchanged arguments.